When I tap an article on the watch to read it on the phone, nothing happens. The phone ignores that request, even though it already handles the watch's diaporama and favourites messages. The phone should open that article's full page so the reader can carry on reading there.

WearListenerService turns the watch's messages into phone-side work by matching on the message path. "/figaro_start/diaporama" schedules WearDiaporamaImageWorker with the payload. "/figaro_start/favourites" starts ArticleDatabaseService with the payload as the url. A message asking to open an article matches no branch, so it is dropped. The payload is probably the article URL, as it is for favourites. The phone already has ArticleActivity for showing an article, and I need a branch for "/figaro_start/article" that starts it with the payload under "article_url". That is the extra name I expect ArticleActivity to read, but I still need to check.

The call comes from a service, not from an activity. Because of that, the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity will throw. I'll use applicationContext for the component, the same way the favourites branch does.

A Robolectric test in WearListenerServiceTest should send that message with a URL. It should then assert that the next started activity is ArticleActivity, with the right "article_url" extra and the new-task flag set.